The view models reach the shared factory on `Resource` by inconsistent names. `ProfileViewModel` and `ReviewViewModel` use `Resource.factory`, while `VersionViewModel`, `OrderDetailViewModel` and `MessagesViewModel` use `Resource.Companion`. All of them need to go through one name, `Resource.Factory`, for building success and loading states and for passing the factory to `ErrorHandler.handleResponseError`. The view models should then compile against that single accessor, and profile loading should keep publishing success and error states exactly as it does today.

In `ProfileViewModel`, three subscription chains load the user profile. Each success consumer sets `getProfileState()` to `Resource.factory.success(profile)` after caching the profile's fields. Each error consumer passes `Resource.factory` into `ErrorHandler.handleResponseError` together with the error, the state `MutableLiveData` and the "Error" label. Elsewhere the same factory is reached as `Resource.Companion`. The factory is meant to be reached through a single name, `Resource.Factory`, so every `Resource.factory` reference here has to move to it.

The fix is a rename at each call site, nothing more. I'm not changing argument order, the "it" tag, or when the success value is posted. The comment saying success is posted after caching stays true, because the ordering inside each consumer is untouched. I'm not adding a local alias for the factory either. A plain rename keeps this file matching the other view models, which are being moved to `Resource.Factory` in the same way.

All six call sites in this file need the change: three `success` calls and three `handleResponseError` calls. Missing one would either fail to compile or keep a second accessor in use. The same sweep covers `ReviewViewModel`, `VersionViewModel`, `OrderDetailViewModel` and `MessagesViewModel`. I still need to search the rest of the project for any remaining `Resource.factory` or `Resource.Companion` uses. A test should pin down that a successful profile fetch posts a success `Resource` carrying the same profile object. It should also check that a failed fetch still routes through `handleResponseError`, so the profile state ends up holding whatever error resource that handler posts.